The friend search refresher still takes its generation counter as the old app-local ChatState type. The rest of the app now passes a shared app.core holder for that counter, so the refresher no longer fits its callers. It needs to accept the shared type. A stale search result must still be dropped, and a current one still applied.

FriendsListRefresher is a Runnable. It holds the generation number it was started with and a reference to a shared mutable state object, today typed as ChatState. In run() it compares its generation with chatState.version and returns early when a newer search has bumped the counter. Elsewhere, code such as AppUtils and ActionClickListener now builds and passes app.core.SerializableInt where it used to pass ChatState. So the field and the constructor parameter here have to change type as well, or the code that creates this refresher will not compile.

I only change the declared types of the field, the constructor parameter and the local in run(). The logic and the version comparison stay as they are. This relies on SerializableInt exposing a version field that means the same thing; I still need to check that. I also add an import for EmptyList, probably for the empty-result path further down.

A test should start two searches and let the older one finish last. The first refresher must do nothing, and the newer results must still appear in the list.